In ToolsPage, refreshUserInfo reads the stored user id into a local variable named mUserId. The "m" prefix conventionally marks a member field, so readers can mistake the local for class state. Rename it so the name shows it is a local value read from preferences. Behaviour should not change.

refreshUserInfo pulls "user_id" from PreferenceUtils with a default of -1L into a local called mUserId. When that value is zero or more, it looks up the UserInfo by that id, and if one is found it sets loggedIn and calls setButton. The trouble is only the name. The "m" prefix is the usual Android marker for a member field, so anyone reading the method could think it reads or changes class state, or go looking for a field that probably does not exist. I'll call it storedUserId, which says where the value comes from and that it lives only in this method.

I am not turning it into a real field. That would add state that could go stale between refreshes, and nothing here needs it to outlive the call. The change touches only the declaration, the >= 0 check and the findById argument. I still need to check the rest of the method body for other uses of the old name, or it will not compile. No test should see any change: the -1L default and the >= 0 check stay as they are.